When the first-purchase sheet is closed, the app should be able to show a picture explaining how to recharge with the selected pay channel. Today a pay channel carries no such guide image, so the server's value is dropped and the screen has nothing to show.

PayChannel is a Parcelable whose primary constructor takes its fields positionally, with `selected` last. It has a companion copy path that rebuilds a channel from another one field by field. It also has a hand-written parcel constructor and writeToParcel. The server can send a recharge guide picture per channel, but no field receives it. Any copy or parcel round trip would lose it anyway.

I'm adding the property as a nullable `var` in the class body, with @SerializedName("rechargeGuideImg"), and not as a new constructor parameter. That way existing positional calls to the constructor stay untouched. The copy helper then has to set it with `also`. The parcel constructor reads it after the `selected` int, and writeToParcel writes it after that same int, so read and write order match. A null value must survive as null. A test should parcel a channel with and without the image and check that the image and `selected` come back. It should also check that the copy keeps the image.